The calculator tests that check error toasts are repetitive and hard to read. Every error case takes two statements: one runs the calculation, and a second reads the latest toast and compares it with the expected message. The range checks in the long jump test and the whole inputErrors test are built this way, so the input and the message it should produce sit on separate lines. I want each error case to read as one statement that pairs the expected message with the input that triggers it. Test behaviour and the expected texts stay exactly as they are.

In CalculatorTest, the error-message checks repeat one two-step pattern. First calculate(discipline, age, female, value) fills in the form and runs the calculation. Then a separate assertEquals compares an expected string with ShadowToast.getTextOfLatestToast(). The points-range checks for LONG_JUMP with the values "", "0" and "3000" work this way, and so does every case in inputErrors: the bad time format, the bad distance format, time out of range, distance out of range, hurdles for women, and the standing jump combination after untickContest. Because the expected message and the input that causes it are on different lines, a reader has to match them up, and it is easy to pair the wrong toast with the wrong call when adding a case.

The file already has a helper of this kind. The method just above returns the joined result fields as one string, which is why the success cases read as assertEquals(expected, calculate(...)). The error cases have no equivalent, so they fall back to the two-statement form. I'll add a small private helper next to it, with the same parameters as calculate, that runs the calculation and returns the text of the latest toast. I'm calling it message. I considered changing calculate so it returns the toast text. That would break the existing callers that rely on it returning the result fields, and it would mix two different outputs. A separate helper keeps both readings clear.

One thing to watch: getTextOfLatestToast returns whichever toast came last. If a calculation ever produced no toast, the helper would quietly return the previous test case's message, exactly as the current code would. The helper does not change that behaviour. Each expected string here is different from the one before it, so a missing toast would still show up as a failure.

The rest of the test stays as it is. untickContest still runs between the women's hurdles case and the standing jump case. The final check that txtPoints is empty still comes after the last message. The success-path assertions in the long jump test are untouched. No production code changes.

The test should still pin down every current error string exactly: "Value out of range, Points should be between 0 & 3000", "… > 0", "… < 3000", the two "Wrong input Format" messages, "Time out of range: 00:01:05.20", "Distance out of range: 1.5", "Discipline not possible for Women" and "Combination Discipline/Gender/Age is invalid". Each string stays paired with the same inputs as now, so the only real change is how the tests read.